On the ask-to-buy publishing form, clearing a field does not really clear it. If the user types a budget and then deletes it, the form still holds the old value, so publishing goes ahead instead of asking for a budget. The same thing happens with the category and type multi-selects. Checking items, then unchecking them all and applying, shows the placeholder label but keeps the old selection. The form should treat an emptied budget, or a multi-select left with nothing checked, as missing, just as if it had never been filled. That way the user cannot publish with values they removed.

Right now the afterTextChanged watcher on et_issue_ys copies the text into content_ys only when it is non-empty. So once a budget has been typed, deleting it leaves content_ys at the last non-empty value. The comment above the watcher even says so. setDealsTextView and setTypeTextView work the same way. They build the 1-based index string in sb2, but they assign dealsPos or typesPos only inside the branch that runs when sb2 has something in it. With nothing checked, the label falls back to the placeholder but the old position string stays. Only resetDeals and resetType clear the fields, and their comments say they must clear them first because the setters never write an empty value.

The root cause is that the stored state is written only when it is non-empty. The fix is to always write it. content_ys becomes s.toString() with no condition. The dealsPos and typesPos assignments move out of the non-empty branch, so an empty sb2 yields an empty string. The trailing-comma removal stays inside the branch. I could instead add clearing to every path that unchecks items, the way the reset methods do. But that spreads the invariant around the class, and any path that forgets it brings the bug back. Making the setter the single place that defines the state is simpler. The reset helpers can keep whatever clearing they already do, which is harmless. I'll rewrite the comments so they describe the new contract rather than the old ordering rule.

On edge cases: whitespace-only budget text is now copied as-is. Whether the budget check counts it as missing depends on how that check tests emptiness, so that still needs a look. I'm assuming the publish validation treats an empty string as missing for all three fields. I should confirm that, because it may compare against null instead.

A test should type a budget, clear it, and expect the "请输入预算" prompt again before restoring it. For category, it should check item 19, uncheck it and apply. Then it should assert that tv_issue_fl shows "可多选" and that committing still asks "请选择分类". A similar check-then-uncheck on the type list should still give "请选择类型".